Click listeners and adapters still cast items read from lists that are already typed, such as `(MaterialInfo) adapter.list.get(...)` and `(MarketProduct) ...getGoodsList().get(...)`. Those casts add noise and hide what the generics already guarantee. I want them dropped, with behaviour unchanged.

In `MerchantItemClickListener.onClick`, the item at `mClickPosition` is read from `adapter.list` with an explicit cast to `MaterialInfo`. In the goods branch (`case 3`), the product at `mGoodsPosition` is read from `materialInfo.getGoodsList()` with a cast to `MarketProduct`. The adapters extend `BaseAdapter<MaterialInfo>`, so `list` should already be typed. The casts are probably left over from a time when these collections were raw. Dropping them lets the compiler check the types. I am not wrapping the reads in helper accessors, because plain typed access is enough.

The casts only compile away if `adapter.list` is declared as `List<MaterialInfo>` and `getGoodsList()` returns `List<MarketProduct>`. I still need to confirm both. The same pattern appears in the popular-person, material, wallet banner, md-menu and search listeners, in several adapters, and in `ComponentFragment`, so I am changing those together. The checks on `mClickPosition` and `mGoodsPosition` stay as they are. There is no new runtime behaviour for a test to cover, so a clean compile with no new warnings is the check.